The detail-player tests for WasuDetailPlayerActivity do not cover several paths that users hit every day. Tapping a related movie should replace both the detail and the video. The full-screen bar's episode popup should list every episode. Opening the player for one given episode should play that episode. Opening from the download page should play the local copy. Picking a variety issue should switch the stream. A live channel should show its programme guide. Any of these could break without a test failing, and each one decides what the viewer actually sees or plays.

The test class already opens a movie, a series, a variety show, a live channel and a news item. It checks titles, list sizes and the URL reported by playing(). For the movie it also checks the SET_COUNT view increment after ten idle seconds. It never goes further than that first screen. It never taps a related item, opens the full-screen episode popup, picks a variety issue, or starts the activity with the mFrom values that carry an episode or a downloaded copy. So those branches can fail without any test noticing.

For the movie I can reuse the view the test already holds as related. I cast it to AdapterView and call performItemClick at position 0. After settle() the title in tvTitleP should no longer be "山海行", and playing() should no longer be the 1000001 stream. I assert inequality because the fixture's first related entry probably has its own title and URL, but I don't want the test tied to which one it is. All it has to show is that the page was taken over.

For the series, clicking btnSelectionsL should open a.mPopupWindow. The gvPopEpi grid inside it should hold 99 entries. That count comes from the series fixture and has to match it. I read the popup straight off the activity field, which probably needs mPopupWindow to be visible to the test package. That still needs a check. The favourite assertions stay the same and come after this.

The new test covers two entry points. With mFrom 6 I pass a SERIES_ITEM taken from catalogue("2000001").getSeriesItems().get(6). I expect the 2000001007 stream, because index 6 is zero-based and so is the seventh episode. With mFrom 7 the activity should look up a DownloadingDO by content code. I save one with cid "1000004" and localUrl "/sdcard/hdvideo/1000004" through DataBaseHelper on the Robolectric application, then open with folder "1000578". The expected source is the local path with ".m3u8" appended, which pins down how the player builds the local file name. The saved row needs only cid and localUrl. If the lookup filters on some other field, such as a finished state, this fails. That is worth checking against the query before I rely on it.

For the variety show, listview_detail_amuse already reports 12 items. Clicking position 2 should switch playback to 3000001003. This checks that the issue index maps to the right stream, and avoids an off-by-one between list position and episode number. For live, I check that the fragment in frameDetail is a LiveDetailFragment. That shows the CHANNEL_SCHEDULE_QUERY path built the guide rather than a generic detail.

The imports grow by AdapterView, LiveDetailFragment, DownloadingDO and SeriesItem. The LiveDetailFragment import sits among the model imports, so ordering isn't strict there. Nothing outside the test file changes. The fixtures probably already serve the related list, the 99 episodes and the variety issues, since the existing assertions read them. performItemClick with a null view should be enough if the listeners use only the position. If one of them reads the clicked view, that click will need a real child view.